Unity calls into the SDK from its own thread, not Android's UI thread. So when a permission request needs its rationale shown first, the dialog is built off the UI thread and breaks on real devices. The reason should appear reliably whichever thread the request comes from.

When `shouldShowRequestPermissionRationale` is true, `PermissionUtil.requestPermission` builds an `AlertDialog` directly on the calling thread. Unity calls from a thread named "UnityMain", where creating a dialog is probably not allowed. The fix is to post the dialog's construction and `show()` through `activity.runOnUiThread`, making `reason` final so the runnable can use it. The OK handler that calls `requestPermissions` moves along with it. The granted branch and the plain-request branch are left as they are. `SpilWebView.show` has the same problem and gets the same treatment.

The test in `PermissionTest` currently calls `requestDangerousPermission` on the test thread, which hides the bug. I'll route the call through `TestBackend.onUnityThread`. That helper runs the call on a separate "UnityMain" thread, joins it, and rethrows anything it threw as an `AssertionError`. Because the dialog is now posted, the test has to idle the main looper before reading `ShadowAlertDialog.getLatestAlertDialog()`. The test then pins that the message equals the reason. The existing check on the first requested permission stays as it is.